On the My Collection screen, deleting items that fails at the network level gives the user nothing back. No message appears, the screen stays in edit mode, and the list still looks as it did before, so the user cannot tell what happened and may tap delete again. When a removal request fails, the user should see a short "删除失败" toast. Edit mode should end, and the current channel's list should be refreshed from the server so it matches what is actually stored.

The removal goes through `HttpHelper.postForm` to the removecollectionlist endpoint. Its `onFailure` callback is empty. All the follow-up work lives in the response branch: it calls `exitEditMode()` on the `MyCollectionActivity`, and when `data` ends up empty it reloads the fragment for the current channel. Channels "1", "19" and "18" map to `newsFragment`, `tvFragment` and `radioFragment`. Each one has its `pageIndex` reset to 1 and then `loadData()` called. So a transport failure leaves the UI stuck in edit mode with stale selections, and the user is never told.

I want the failure path to toast "删除失败", leave edit mode and reload the channel. A reload fits better than trusting local state, because after a network error I can't be sure whether the server applied the delete. Re-fetching page 1 settles that either way. I'm moving the channel-to-fragment dispatch into a private `reloadChannel()` so both the success-with-empty-list branch and the failure branch use the same logic instead of two copies of the if/else chain. The behaviour for other channels stays the same: no fragment is reloaded.

One thing still needs checking. `onFailure` is an OkHttp-style callback, and I need to confirm whether `HttpHelper` already posts callbacks to the main thread. `Toast.makeText` and the fragment's `loadData()` touch the UI, and the success path already calls `exitEditMode()` from its callback. That probably means dispatch happens on the main thread, but it is worth a look. The `(MyCollectionActivity) context` cast is assumed in the same way as in the existing code. A test should simulate a network failure and check three things: the toast appears, edit mode exits, and the fragment for channels 1, 19 and 18 reloads from page 1 while other channels do not. It should also confirm that a successful delete that leaves a non-empty list does not trigger a reload.